The watchlist crashes when the list of groups it receives is empty, because the reordering step assumes at least one group exists. An empty list should simply pass through without error. The users and accounts with no groups must not bring the screen down.

The reorder code in WatchlistPresenter copies `groups` into a new list. It moves the group with id 0 (the "all" group) to the front if it is not already first. It moves the group with id 1 (holdings) to the end if it is not already last. It checks this with `g.first()` and `g.last()`, and both throw NoSuchElementException on an empty list. An empty input therefore crashes the reordering instead of returning an empty result.

The smallest fix is to switch to `firstOrNull()` and `lastOrNull()` and compare the nullable groupId with 0L and 1L. For an empty list the comparison is null != 0L, which is true, so the block runs. `indexOfFirst` then returns -1 and nothing is moved. I prefer this to an early return, because non-empty lists behave exactly as before. A test should cover an empty list returning empty, plus the current single-group and reordering cases.